The print engine code has redundant casts to Node when reading items from a NodeList and when taking a node's first child. The compiler and IDE flag these as unnecessary, which adds noise. The code should read cleanly with the warnings gone and no change in behaviour.

When the engine collects a page's conditions, it walks nList_aux and casts each item(i2) result to Node. It then casts requerido_aux.getFirstChild() to Node as well. NodeList.item and Node.getFirstChild already return Node, so both casts do nothing and only produce "unnecessary cast" warnings. The same pattern appears twice, once for pagina and once for pag_aux, and I clean up both places the same way. I keep the null checks and the calls to annadirCondicion with getNodeValue exactly as they are.

I prefer dropping the casts over suppressing the warnings, because suppression would hide future real issues. Since the types don't change, there is no edge case: a null item or null first child is still skipped. The same cleanup probably applies to other files in the project, which I will check separately. A test only needs to confirm that a template with condition elements still registers the same conditions on each page.